In the adapter for the book list, the view-type constants are named `HEADER_TYPE` and `BONTOM_TYPE`, with "BONTOM" a typo. Neither name matches what the rows actually are: ordinary book entries and a trailing "more" entry. The names should describe those rows so later readers don't misread the type logic.

Right now `getItemViewType` returns `BONTOM_TYPE` (2) when `position == bookList.size()`, which is the extra "more" slot after the last book. Every other position gets `HEADER_TYPE` (1). The comment above already says the "more" type only occurs at index `bookList.size()`. So the name "header" is wrong, because those positions are regular book rows, not a header. "BONTOM" is both misspelled and vague. I'm renaming the fields to `BOOK_TYPE` and `MORE_TYPE` and keeping the values 1 and 2, so nothing changes in behaviour.

The comment says 1 and 2 must match the cases in `onCreateViewHolder`. That method probably switches on literal values rather than the fields, but I still need to check it and any other references to the old names in this class and update them. A test only needs to confirm that positions below `bookList.size()` still give 1 and that `bookList.size()` gives 2.